On the brand business home page, the "查看全部案例" (view all cases) footer opens the full case list. Picking a style tag such as "奶油风" there does not narrow the list to that style's cases; every case stays visible. Users expect a chosen style to show only matching cases, so browsing by style works.

The footer "查看全部案例" opens a cases screen whose RecyclerView, rv_real_case_card_list, loads the brand's cases, for example both "两居室奶油风翻新" and "三居室原木风整装". The screen also offers style tags. Tapping one should narrow the list, but probably the selection is never passed to the case query, or the adapter is never refreshed after the tap. So the list still shows every case. I need to trace how the tag click reaches the data request, send the selected style along with it, and redraw the list once the narrowed result arrives.

For the test, I follow the existing footer tests. It runs at h1600dp and uses tapFooter to open the page, then starts the next activity and waits until both cases are listed. The tag text may sit inside a parent that owns the click listener, so the test walks up the view tree until it finds a view with hasOnClickListeners. After the click, the test should check that the cream-style case remains and the wood-style case is gone. That proves filtering really happens, not just a reload.